On a phone with no sound device, the game should still run and simply stay silent. Today, with no sound line to play on, the game's audio setup and firing are not expected to survive. A test should prove the game starts, moves and fires without sound.

The game creates its players through Manager.createPlayer. The setup catches only the stream and MediaException failures. With no sound line, Java Sound probably throws IllegalArgumentException, which escapes that setup. If that exception is caught, the gun player stays null. Firing then calls start() on it unguarded and fails. So the setup must also catch IllegalArgumentException, and each gun start() must be guarded by a null check. That is simpler than adding a fake player or a sound-available flag, and it matches the existing print-and-continue style. The other tank game's canvas needs the same two fixes.

The test in PlayTest starts the emulator and the game. It holds RIGHT until the sprite's x passes 17 and then fires the projectile. Passing means no exception escapes. The test only means something when the build runs it alone with ALSA given an empty configuration. I tag it with a NoSoundDevice category marker so the build can pick it out.